Several call sites that show the login-required dialog pass listeners whose class names give no hint of their behavior, such as LoginRequiredDialog$$ExternalSyntheticLambda4. Readers cannot tell what happens on cancel or dismiss. I want descriptively named listener types, so each call site shows the dialog's cancel and dismiss handling at a glance.

Today, ViewWishlistAction and other callers pass two callbacks to LoginRequiredDialog.showDefaultBehaviorDialog. The first is a LoginRequiredDialog$$ExternalSyntheticLambda3 built from a mode flag (0) and the reporter. The second is a no-argument LoginRequiredDialog$$ExternalSyntheticLambda4 that handles cancel or dismiss. The no-argument constructor suggests that listener never touches the MetricReporter. Probably the cancel or dismiss path should report through it, the way the other listeners do. Either way, the unclear name hides what it does. I am replacing it with a named CancelDismissKeyListener that takes the reporter.

This must be done everywhere LoginRequiredDialog$$ExternalSyntheticLambda4 is used, not just here. That includes LoginRequiredDialog's own default overload, the location bar mediator, and the bookmark toolbar presenter. In the feedback activity, the Lambda0 and Lambda1 pair becomes CancelAndFinishKeyListener and CancelAndFinishClickListener. Lambda3 stays as it is for now. A test should check that a back key or dismiss on the wishlist dialog reaches the new listener, which uses the same reporter passed to the dialog.